Repositories that follow the user's session, such as live sockets and caches, are never told when the app comes to the foreground or goes to the background. They keep running while nothing is visible and do not resume cleanly on return. The foreground tracker already counts started activities, so it should tell these session followers when the app enters and leaves the foreground.

Today `AppForegroundTracker` counts started activities. On the first start it runs `check()`. `onActivityStopped` only clamps the counter if it drops below zero, so the move to the background goes unnoticed. I want the 0→1 transition in `onActivityStarted` to call `onSessionStart` on each `SessionListener` after `check()`. When the count falls to zero or below in `onActivityStopped`, it should reset to 0 and call `onSessionEnd`. Changing the condition from `< 0` to `<= 0` covers both cases. It also means an unbalanced extra stop notifies listeners again, which a test should look at.

I don't want to widen the constructor, because `PriceModule.provideCurrentTimeInstant` builds the tracker with a fixed signature. So I add a public provider field, `sessionListeners`, that defaults to an empty list. The tracker works unwired and in tests. In `AppComponent`'s `BOOTSTRAP_CHECKER` case I assign it to `madeSingletons(SessionListener.class)`, which is resolved on each transition. Repositories created after the tracker are then picked up, and ones not made yet are skipped. Tests should check three things: with two activities only the first start fires `onSessionStart`, stopping one of two fires nothing, and stopping the last fires `onSessionEnd` once.